The asynchronous request method of NetConnector has three problems. If building or sending the request throws, the error is only logged and the caller's callback never hears about it, so callers can wait forever. When no callback is given, the response is never released. When the body is read as a stream, each 4096-byte chunk is decoded on its own, so a multi-byte character split across two chunks comes out garbled. Callers need a failure report, released responses and correctly decoded text.

Right now `request` wraps all of its setup in a try/catch on Throwable that only calls `VideoLog.printStackTrace`. Any error while building the call or enqueuing it therefore disappears, and the `INetCallback` is left hanging. The fix is to call `callback.onFailure` from that catch, guarded by a null check because the callback may be null. I'll use `NetException` with -1 and the exception's message. -4 is already taken for a blocked network, and -1 works as a generic code. The Javadoc has to change too, since it currently says the callback is not told.

In `onResponse`, the null-callback branch returns early without touching the response. That probably leaks the connection back to OkHttp's pool, so I'll close the response before returning.

The stream path reads into a 4096-byte buffer and appends `new String(tempData, 0, count, charset)` for every read. With UTF-8 or any other multi-byte charset, a character split across two reads gets decoded as replacement characters. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes this with little change. A streaming InputStreamReader would also work, but collecting the bytes keeps the existing loop and the StringBuffer result in place. The cost is holding the whole raw body in memory, and the string already held it. A test should send a body whose multi-byte character crosses the 4096-byte boundary and check the decoded text. Another test should make request building throw and assert that `onFailure` is called with -1.